The translate-note bottom sheet works: it shows a rating's note, hides the spinner once the translation arrives, and shows the translate-error message if the request fails. Its code is more roundabout than it needs to be. A success and a failure update the view in the same way, yet they go through an extra private layer. Please simplify it without changing anything the user sees.

Today onViewCreated puts noteContent into sheet_message. It then launches translateCoroutine in the view lifecycle scope and catches IOException, so a request that never gets an answer ends like a refused one. Both showTranslation and translateError forward to a private show helper, which hides sheet_progress and sets translated_text. An error is just a translation whose text is the translate_error string. So I make showTranslation do the view work itself and turn translateError into a one-line call to it with getString(R.string.translate_error). That leaves one place that touches sheet_progress and translated_text, with no helper whose only job is to be called twice. I also drop the super.onViewCreated call. The default Fragment implementation is probably empty, but I still want to check that BottomSheetDialogFragment does nothing there before relying on that. I reword the class and catch comments to match.

The nullable text parameter stays, so a null translation still clears the field rather than crashing. requireView still throws if the view is gone. The coroutine is tied to viewLifecycleOwner, so it is probably cancelled before that can happen. A test should pin both paths. After a successful translation, the progress view is GONE and translated_text holds the server's text. With the translation host unreachable, the same views show the translate_error string.